The settings screen's event collector cannot reach what it needs on SettingsViewModel. It has to call the notification use cases directly, such as reading the stored settings or switching promotional notifications. It also pushes SubmitForm and ClearForm markers into the view model's frequency action stream, which today only accepts booleans. The collector should be able to drive these operations and compile against the view model.

SettingsViewModel holds its four use cases (getNotificationStatus, updatePromotionalNotificationStatus, updateEmailNotificationStatus, updateNotificationFrequency) as private constructor properties. SettingsEventCollector reaches through the view model to call getSettings, setNotificationsEnabled, updateEmailSubscription and updateNotificationFrequency, so those properties have to become public. The reducer can stay private. frequencyActions is a MutableSharedFlow<Boolean>, but the collector emits SubmitForm.INSTANCE and ClearForm.INSTANCE into it. I widen its element type to Any. Widening is the smallest change that lets both kinds of marker through.

The email stage's helper, updateEmailStatusResult, takes the frequencies stream as a parameter. Its type has to widen to Flow<Any> in step, or the private frequencies flow won't type-check when passed in. What matters is whether anything downstream of frequencies still reads the value as a Boolean. The doc comment says each value just releases one pass-through partial state, so the content is probably ignored, but I'll check that before relying on it. A test should check two things: the email stage still releases a pass-through partial state for each emission, whatever object it is, and the collector's failure paths emit ClearForm without type errors.